Typing quickly in the egift search can leave the list showing results for an older query. Each keystroke starts its own background filter, and whichever finishes last wins, so a slow run for an earlier query can overwrite the result for the latest one. The displayed egifts should always match the most recent query, whatever order the background work completes in.

Right now `filterEgifts` launches a fresh coroutine on `Dispatchers.Default` in `viewModelScope` for every call with a non-null list. Each one publishes its result through `filteredEgifts.postValue`. Nothing ties these coroutines together, so several can be running at once. Publication order depends on when each finishes, not on when each started. A long list filtered for a short query can take longer than a later, narrower query, and its stale result lands last.

I'll keep a single `Job` reference in the filter helper and cancel the previous job before launching the next. Cancellation alone isn't enough, because the filtering loop has no suspension points, so a cancelled coroutine would still run to the end and post. I'll therefore guard the `postValue` with `isActive`, so a superseded run drops its result. There is still a narrow window where the check passes just before cancel is called. That is acceptable because the newer job posts afterwards and `postValue` delivers the latest value.

Debouncing or a `Flow` with `collectLatest` would also work, but they restructure more than this needs. The early return for a null list doesn't start a job, so it leaves any in-flight filter alone. A test should fire two queries, make the first slower, and assert that only the second's result is observed.